The teacher and school directory lists stay empty. ExerciseModel fetches the data and calls back, but the directory screen never reacts. This happens on both success and failure, so no list appears and no error is handled. The model tags every response with a URL key, and the key's host differs from the one its listeners compare against. The same mismatch probably affects the Chinese-character and English-word exercise responses. Every ExerciseModel response key should carry the same host the listening screens check for, so results reach them again.

ExerciseModel does not return data directly. Each request's callback parses the body and hands the result to OnMessageResponse. That method, in BaseModel, copies the listener list and passes the url string, the data and a success flag to every registered BusinessResponse. The url argument is the only routing key. Listeners pick out their responses by comparing it with a literal template that keeps its placeholders as text. TeacherInfoActivity uses equals. CatenaFragment uses the template's endsWith(url), which for full-length keys comes down to exact equality.

The cause is a host mismatch. For getTeacher and getSchool, the keys ExerciseModel emits use one host, and CatenaFragment compares against another. Its two branches for getTeacher and getSchool therefore never match, getCatena is never called, and the fragment ignores results it asked for. Other keys are being moved to a single shared client host, for example TeacherInfoActivity's trainLesson key and HouseInfoMode's chat keys. I'm moving ExerciseModel's keys to that same host so that emitter and listeners agree.

The code offers two other approaches. One is to make CatenaFragment match more loosely, say on the action parameter alone. That would hide the mismatch in one screen and leave the other consumers broken. The other is to point everything at named entries in UrlConstant, which FinancialStoryActivity already uses for GET_BETTER_INFO. I still need to check whether UrlConstant has entries for these exercise endpoints and what values they hold. Until then I'll keep the literal strings and make them identical to the ones the listeners use. Otherwise one side could end up pointing at a constant with different text, and the same bug would come back. Moving to constants can follow once the values are confirmed.

Only the host part of each key changes. Actions, query parameter names and the braced placeholders stay exactly as they are, because listeners compare the raw template, placeholders included. A stray character would break equality just as the host did. The failure callbacks matter as much as the success ones, since they are how a screen learns a request failed. For getfonts, getwords, getTeacher and getSchool I need to change the success call, the 401 "Android Toast" branch and the plain failure branch, or a failed request would again go unnoticed. The data each branch sends stays as it is, including the getwords failure branches both sending basicData and the teacher/school failures sending the raw content.

Other listeners also need checking. Whatever screens consume getfonts and getwords probably compare against their own literal copies of those keys. Each must carry the same host, either already or as part of this sweep, or those screens will lose their callbacks the way CatenaFragment did. I also need to search for any other code that still emits or checks the old host for these actions.

A test should register a recording BusinessResponse on ExerciseModel and drive each of the four requests through success, the 401 path and ordinary failure. For every call it should assert that the recorded url is exactly the template string the consuming screen checks for. For getTeacher and getSchool it should also confirm that CatenaFragment's endsWith check accepts the url, so getCatena runs with the given data and success flag.